The app-open ad callback extends an unclear base class, j1.c_2, and overrides cryptic methods n() and o(l_2). That makes it hard to tell which ad events it handles. It should be written against the real Google Mobile Ads full-screen content callback API, so its intent is readable and it matches the rest of the ad code.

OpenAdCallback currently extends j1.c_2 and overrides n() and o(l_2). Both reset manager.ad to null, clear isShowingAd and call manager.loadAd(activity). The class comment says these are the dismissed and failed-to-show events, but nothing in the code states that. The same renaming is happening across the ad layer. SplashAdCallback moves to FullScreenContentCallback, the initialization listeners to OnInitializationCompleteListener, and the load callback to AppOpenAd.AppOpenAdLoadCallback. This class should follow suit and not keep its own alias.

I'll switch the base class to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The imports change to match, and the bodies stay exactly as they are. A quick test should confirm that both events clear the ad, reset isShowingAd and trigger a reload. It should also confirm that @Override still compiles, so nothing silently stops being called. The rest of the class beyond these overrides, including any shown-event override, probably needs a look too.